The registration test leaves the SMS code screen alive after registration succeeds. The screen is marked finishing but never destroyed, so its verification-code countdown keeps ticking. Those ticks redraw the screen while later tests run. The test suite should tear down finished screens the way a device would, so that one test's timers don't leak into the tests after it.

Right now the test opens RegSmsCodeActivity through the `open` helper with the intent that `TestServer.awaitStarted(login)` captures. It keeps only the activity instance. After registration the test asserts `smsPage.isFinishing()`, and nothing after that drives the activity through its destroy lifecycle. Under Robolectric, calling finish() only sets the flag. On a device the framework would go on to destroy the screen, which is probably where the screen's code countdown gets cancelled. Here the countdown survives, and its ticks touch the view after this test is over.

I'll build the screen with `Robolectric.buildActivity(RegSmsCodeActivity.class, intent).setup()` and hold on to the ActivityController. After the finishing assertion I'll call `destroy()` on it. I'm not changing the `open` helper, because other tests probably rely on it returning just the activity, and most screens have no timer. The destroy call has to come after `assertTrue(smsPage.isFinishing())` so the assertion still checks real app behaviour and not something the test caused. I'll add a short comment explaining why the destroy is needed. A good check is that the later TestSession login and the tests after this one no longer see stray redraws.